When a voice recording fails to start, for example because the records folder is taken by a plain file, the record dialog still stays open. Its volume meter runs against a recorder that never started, and stopping may report a bogus recording to the page. A failed start should close the dialog quietly, and nothing should be reported as recorded.

Today the dialog calls mp3Recorder.start() and, on IOException, only prints the stack trace. It then goes on to create and start ObtainDecibelThread as if recording had begun. The dialog stays up, the meter polls getRealVolume on a recorder that never started, and finishRecord probably hands back whatever path it holds. The fix is to stop right there in the catch: set mp3Recorder to null, dismiss(), and return before the thread is created. Then no meter runs, and finishRecord has nothing to report, which I still need to confirm it checks. Throwing further up would push the failure onto the callers, and they do not want it.

Once the field can be nulled by dismissing on the main thread, the decibel thread's check-then-use is racy. It tests mp3Recorder for null and then reads it again later. So I read it into a local once per loop and use that local for both the check and getRealVolume. A test should put a file in place of the record folder, call startRecord, assert that the dialog is not showing, then call stopRecord and check that the stored task records are unchanged.